The books filter sheet and the series artwork sheet still use their own older types for the show filter, the sort order, the artwork mode and the controller behind artwork choices. The rest of the library code, including the edit screen and the home series row, has moved to the shared library view model and its enums. The sheet should use those same shared types so that the module builds as one consistent model. Users should see no change: the same rows, the same order, the same labels, and the same selection and enabling rules.

`BooksFilterContent` is one composable object with two modes. Kind 0 is the books filter sheet. It draws a radio row for each show filter in declaration order, then a "Sort" header and a row for each sort order. Each radio is on when the stored value is the same enum constant as the row. Kind 1 is the artwork sheet. It shows "Current: " plus the current mode's label, a default row, and then AUTO, MOSAIC and CUSTOM in that fixed order. CUSTOM is enabled only when the controller reports `hasCustomImage(groupName)`. Each mode row and its radio are keyed on the controller, the group name and the mode ordinal, so a different group gets a new callback.

All of this is typed against `BookShowFilter`, `BookSortOrder`, `SeriesArtworkMode` and `ArtworkController`. Nearby code already passes `LibraryViewModel2` and the shared `Book` type, so these parallel types no longer fit. Callers would have to convert values, or keep a second copy of every enum, just to open this sheet. I want to retype the sheet in place rather than add adapters. The logic never looks past `.entries`, `.label`, `.ordinal()` and identity comparison. A straight type swap therefore keeps behaviour identical, while a mapping layer would add a place where two enums could drift apart.

Concretely, the constructors take `BookFilter`, `BookSort`, `CoverSource` and `LibraryViewModel2`. The casts inside the composition change to match: the settings and selected-option casts and the controller cast. The loops iterate `BookFilter.entries` and `BookSort.entries`, and the three-element mode array becomes a `CoverSource` array. The click handlers built for each mode row and radio switch from `CallbackAction` to `e7`. They keep the same arguments, the controller, the group name, the mode, and the trailing 0 for the row or 1 for the radio. The name `e7` is unclear to me, so I still need to confirm it dispatches the same way. The two layout chips take their label content from `ComposableLambdas.offChipLabel` and `onChipLabel` slots. Those now become `DesignTokens.coverGrid` and `DesignTokens.compactList`. Going by the names, those should render the same off and on labels, but I need to check that.

The edge cases carry over unchanged. The "Current: " label uses `String.concat`, which throws on null, so `CoverSource` constants must all have a non-null `label`. `LibraryViewModel2` must expose `hasCustomImage(String)` with the same meaning, or CUSTOM would become wrongly enabled or disabled. Because the radios compare by identity, the stored settings and the selected option must be the shared enum constants themselves, not equal-looking copies. The declaration order of `BookFilter` and `BookSort` now sets the row order, so it should match the old order.

Beyond this class, every caller that builds `BooksFilterContent` must pass the new types. This probably includes the series and author screens and whatever opens the artwork sheet. The old enums and the controller can be removed once nothing else refers to them, which still needs a search across the project. Any persistence that stored the old enum names or ordinals also needs a look, so saved filter, sort and artwork preferences still resolve.

A test should pin down three things. First, that kind 0 draws one radio per `BookFilter` and per `BookSort` entry, in order, with exactly the selected one checked. Second, that kind 1 lists AUTO, MOSAIC and CUSTOM in that order, with CUSTOM disabled when `hasCustomImage` is false for the group and enabled when it is true. Third, that tapping a mode row or its radio calls the view model with the right group and mode.